Recomposition lambdas across the codebase compute their changed flags through a scattered set of differently named helpers: groupKey, updateFlags, changedFlags, adjustFlags, computeFlags and custom. All of them do the same job. We want one clearly named flag-update call, so the restart paths read consistently and are easier to maintain.

In this file, cases 4 and 6 of ComposeLambda4 unbox the changed Integer and then ignore it. The same holds in the case whose comment says the group key "always comes from groupKey(1)". Each of these passes AppHelpers.groupKey(1) on to invokeContent, applyContent or startContent. The name groupKey is misleading here, because the value is the changed-flags argument handed to the composable when it restarts. Other lambdas do the same conversion under other names, and some already use AppHelpers.updateChangedFlags. The naming has simply drifted.

I'll route every call site through RecomposeScope.updateChangedFlags, keeping each literal argument as it is (1, 49, 1794097, or flags | 1). That is better than only renaming the call in this file, because the goal is a single entry point across all the lambdas. I still need to check that each old helper did the same transformation as the new one, or behaviour changes. The stale comment in this file that mentions groupKey(1) should be updated too. A test should pin down that each restart passes the same flag value as before, with bit 0 still forced where it was.